The ad loaders decide whether to request an ad by calling an oddly named class from the ad SDK's internal package. That class is not ours and could change without warning. The gating decision should live in our own ads-manager code, with a readable name, in every ad format.

Today AdmobInterstitialAd.load starts with an empty unit id. It fills the id in only when c0.m(context) returns true, and it returns early if the id trims to empty. So, apart from the early return when an ad is already held, c0.m is the only thing deciding whether a request happens. The same call guards the rewarded, rewarded-interstitial, banner and native paths. It comes from com.google.android.gms.internal.ads, and its purpose is unclear from the name. Depending on an internal SDK symbol is the real problem.

I am pointing the condition at AdsUtil.isFeaturePremium in our adsmanager package. I am not inlining some other check at each site, so every format keeps one shared decision point. The guard's shape stays the same: an empty unit id still means no request, and the early return when an ad is already held is untouched. I also update the comments that name the old call and swap the import in each ad class. That helper probably has to be created or confirmed in adsmanager.

A test should pin two cases. When the helper returns false, no interstitial load happens. When it returns true, the load uses the configured unit id.